The claims and statements mappers no longer match the classes they build, so the profile module does not compile. Creating an ATM statement, listing claims, opening a claim document, loading the statement form's types and denominations, and showing appeals with their documents are all affected. The mapping functions should build the request DTO and the domain models using the property names those classes actually declare. The date formatting helper should be called in the form it now takes. The data that flows through must stay the same, so the feature builds again and behaves as before.

This file holds the conversion functions between the network layer and the claims domain. Statement.toRequest builds a RequestCreateStatement with nested ProductIdDTO, DateDTO and AtmDTO. ClaimDTO.toData formats the creation date. The other functions build ClaimDocumentModel, StatementInfoModel (from StatementType and Denominations), AppealModel and DocumentModel. All of them use named arguments, and many of those names no longer match the constructors. ProductIdDTO is called with bankAcctId, cardCode and productKindEnum. The request is called with cashMethodEnum, statementType and currencyCode, and AtmDTO with atmNumber. The models get claimDocument, label, currencyIsoCode/values, types, answerText/answerAvailable and documentBase64. The date helper is called as a free function, convertToDateDMY(this.creationDate).

The cause is that the DTO and model classes around this file use other names. The request DTOs expect contractId, cardId, productType, cashMethod, number, type and currency. The models expect file, message, currency/denominations, statementType, bankSolution/isReviewed and file. The date helper is probably now an extension on the date string. The list view holder moves to item.creationDate.convertDateFormat3() in the same way, which supports that reading. I still need to confirm each constructor signature in the project before relying on it.

I could rename the class properties back to the names the mapper uses. But the view model and fragment already use the new shapes. For example, the view model builds Date(exact = ...), and the DTO names probably mirror the server JSON. So I keep those classes as they are and change only the argument names here. Because the arguments are named, the order does not matter and no value moves to a different slot. Every right-hand side stays the same: this.productId.contractId, this.cashMethodEnum.name, this.atmNumber, this.currencyIsoCode.code, this.bankSolution ?: "", and so on. The rule that drops denominations whose count is 0 also stays. So does the parsing of each denomination key through CurrencyIsoCode.codeOf.

The appeal flag needs care. isReviewed is still true only when the raw status exactly equals STATUS_REVIEWED. A null status gives false, even though the model then stores an empty string. Any change in wording or case also gives false. The KDoc on AppealDTO.toData and on the constant name the old property, so I update both comments to say isReviewed. A reader should find the same name in the comment and the model.

Other places need matching work. GetClaimDocumentUseCase swaps its generic arguments to <ClaimDocumentModel, Long>, which probably matches the base class's result-then-parameter order. In the view model, onFailure now takes a nullable ApiException, state updates go through an extension set, minutes come from getMinutesText(), and _selectedTime gets an explicit Pair type with a nullable second value. Any remaining reader of the old model names, such as the appeal screen reading answerText or the document viewer reading documentBase64, probably needs the same rename. I need to search for those.

Tests should pin the mapping itself. Statement.toRequest should carry contractId, cardId, the productType enum name, the cashMethod name, the atm number, type and currency code, and it should drop zero-count denominations. ResponseStatementInfo.toData should turn each map entry into a StatementType with its message and a Denominations entry with currency and denominations. AppealDTO.toData should give isReviewed true for the exact status text, and false both for null and for a variant in another case. DocumentDTO and ResponseClaimDocument should carry the file content through unchanged.